The add-visit and edit-visit screens each carry their own copy of the same date-picker conversion. Each one turns the material picker's midnight-UTC selection into local midnight of the picked day. Keeping two copies risks them drifting apart, so a fix to one screen could miss the other. I want one shared conversion that both screens use, with behaviour unchanged.

Today, in both EditVisitActivity and AddVisitActivity, the positive-button listener reads the selection into a UTC Calendar. It takes the year, month and day, then rebuilds them on a cleared default-zone Calendar to get local midnight millis. That value is compared against today before anything reaches the view model. The edit screen compares against today.timeInMillis and the add screen against todayAtMidnight. Both hold the same seven or so lines, differing only in bracket versus get() access. I'll move this into a top-level helper, utcDayToLocalMidnight(Long): Long, in the shared utilities file, which already holds free functions like getMinutesToNextTimeslot and formatTimeToBackendFormatTimeZoneString. That file then needs the Calendar and TimeZone imports. Both activities drop their TimeZone import and import the helper instead. I keep a short comment at each call site and put the fuller explanation in the helper's KDoc.

I'm keeping the Calendar-based logic exactly as it is rather than rewriting it with threeten, even though the add screen already uses ZonedDateTime. A straight extraction keeps the before-today checks behaving the same. A test should pin down that midnight UTC of a given date comes back as local midnight of that same date. It should do so in zones both east and west of UTC, where a naive conversion would shift the day, and across a DST transition day.